The activity in app.gift.rank that the moment "more" control opens is named MomentDetailActivity, which no longer fits. It should be named UserProfileActivity, and every moment click handler, plus the chat share cards, should open it under that name.

Right now onClick in MoreClickListener first bumps ReadTracker.readCount twice. It then calls MomentDetailActivity.launchWithAction(owner.context, item, 0, 1), then ReportManager.noop(). The handler itself stays as it is. Only the class it reaches changes: launchWithAction with the same arguments, now on UserProfileActivity from the same app.gift.rank package. I could keep the old class name as a thin forwarder so callers move over gradually. That would leave two names for one screen, so I am switching every caller over together instead.

The same swap is needed in ShowDetailClickListener, MomentCardView and MomentAdapter. In ChatMessageAdapter, moment.MomentDetailActivity.start becomes UserProfileActivity.launch. MomentAdapter already imports app.visitor.UserProfileActivity, so two imports there share one simple name. That file needs a look to make sure it resolves the way it should. A test should check that tapping "more" starts UserProfileActivity with action 1 and play time 0.